The native ad loading code is hard to read because its names do not match what they hold. The field that keeps the built `AdFactory` is called `adLoader`. The local variable that holds the factory's `AdLoadManager` is called `factory`. Comments still refer to fields and methods by single-letter names such as `request.b`, `a()` and `f`, although the code now uses `requests`, `onAdsFailed()` and `preload`. Anyone tracing `load()` or `release()` is misled. The names and comments should describe what they hold, and behaviour must stay exactly the same.

Today the loader keeps the result of `builder.build()` in a private field named `adLoader`, although its type is `AdFactory`. In both `load()` and `release()`, the `AdLoadManager` reached through `adLoader.loader` is stored in a local named `factory`. So the names are swapped against their types: the "loader" is the factory, and the "factory" is the load manager. Reading `factory.loaders.add(...)` or `factory.listener = null`, I first think the factory owns these lists, when they belong to the `AdLoadManager`. The comments have the same problem. One says the request runs "only when request.b is non-empty" and that the listener is told "through a()". The code right below checks `request.requests` and calls `onAdsFailed()`. The javadoc on `release()` says requests are marked "with f", while the loop sets `request.preload = true`.

The fix is a pure rename plus comment updates. The field becomes `adFactory`, matching its type. The local becomes `loadManager`, matching `AdLoadManager`. The comments name `requests`, `onAdsFailed()` and "preloading". I considered going the other way: keep `adLoader`, and rename the `loader` member of `AdFactory` instead. That would touch other files and public structure for no gain here. Renaming the private field and the locals keeps the work inside this class. The field is private, so nothing outside refers to it. I still want to search the file for every use of `adLoader` so none is missed in the union-offer branch, the custom-source branch or `release()`.

While doing this I can also remove two needless temporaries. The first is `AdConfig adConfig`, which is assigned once and passed straight to `builder.sourceBuilder.config`. The second is `AdLoadListener requestListener`, which only serves to call `onAdsFailed()` before `request.listener` is set to null. Inlining them does not change the order of calls. In the empty-request branch the listener is still checked for null, called, and then cleared. Whether the `AdConfig` and `AdLoadListener` imports are still needed elsewhere in the file is worth a check, so no unused import is left behind.

The order of the surrounding steps must stay exactly as it is. `setListener(loadListener)` runs on the manager before the `WaterfallLoader` copies `loadManager.listener`. `loading = true` is set before the request starts, because a callback that fires at once clears it again. The weak reference is added to `loadManager.loaders` after the request branch, and that includes the failed case. I will not reorder any of this. `release()` keeps its null check on the field and its skip of cleared references, and it still clears the list at the end.

The only other thing to adjust is the comment text. The `release()` javadoc now says it detaches the listener from the load manager and marks live requests as preloading. Stating the rule that `onAdsFailed()` fires once and the listener is then nulled makes that behaviour visible to readers.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down three things. First, with an empty request list, `load()` calls `onAdsFailed()` exactly once. Second, after that failure the request's listener is null. Third, `release()` sets `preload` on live requests and empties `loaders`. That would catch any accidental mix-up between the factory and the manager during the rename.